In AlarmReceiver1, the local variable holding the notification channel id is named `newId`. The name suggests something freshly generated, but the value is a fixed id, "myLunarChannel1", that AlarmReceiver2 and AlarmReceiver3 share. I want it named for what it is, so the shared-channel behaviour described in the comments is easier to follow. Notifications must behave exactly as they do now.

In AlarmReceiver1, `newId` holds the constant string "myLunarChannel1". On API 26 and up it is passed to the NotificationChannel constructor, and on every API level it is passed to NotificationCompat.Builder. The comment above it explains that AlarmReceiver2 and AlarmReceiver3 reuse this id. It also explains that recreating the channel updates only its name and description. "newId" works against that comment, because it reads as though each receiver makes its own channel. I'm renaming the local to `channelId`, which matches the parameter name in the NotificationCompat.Builder API.

A shared constant pulled out of the three receivers is a tempting alternative, but it is a bigger change. For now I'm keeping each receiver's literal and doing the same rename in AlarmReceiver2 and AlarmReceiver3 for consistency. The string value does not change. A changed value would register a different channel, so existing users would see a duplicate channel with fresh settings. A check should confirm the notifications still post on "myLunarChannel1" with unchanged importance, vibration and lock-screen visibility.